The gateway Wi-Fi test is only a scratch exploration right now. It clicks through the access point list and tries a wrong password and then the right one. It prints screen dumps and the refresh state, and it waits fixed amounts of time. Its only real check is the gateway's active SSID at the end. It should actually verify the J9 journey. A pull-to-refresh must show a newly appeared network. A wrong password must show the failure message. The right password must show the gateway as connected. Each step should fail with a readable screen when something regresses.

The test currently connects to the second stub gateway, opens "Set Up Wi-Fi" and waits for "Birch-Guest" to show up. From there it mostly prints. It dumps the screen several times and prints whether the SwipeRefreshLayout `swWifiAccessPoints` is refreshing. Then it taps "Birch-Home", types passwords into the dialog's single EditText and confirms with "Yes". Between steps it sleeps with `AndroidHost.run` for 2 and 3 seconds. The only assertion after the first wait is `activeSsid == "Birch-Home"`. Nothing checks that refreshing works, that a wrong password produces an error, or that the UI reports success. The fixed sleeps are also fragile.

For the refresh, I want to prove the list really reloads from the gateway. So I add a network to the stub first with `addWifiNetwork("Birch-Attic", "attic", -80, 2437)` and then trigger a refresh. Simulating the swipe gesture under Robolectric is awkward. Calling `setRefreshing(true)` would only animate the spinner and would not fire the listener. Instead I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` directly. That goes through the app's real refresh path. The catch is that it depends on the support library's internal field name, and I accept that in a test. Afterwards I wait with `runUntil` until "Birch-Attic" appears.

The two password attempts share the same steps: tap the row, confirm the dialog asks "Use $ssid?", fill the EditText, press "Yes". I pull these into a private `choose` helper. Asserting on the dialog title catches a tap that landed on the wrong row. After "birch#321" I wait for "The gateway could not connect to the Wi-Fi network." and dismiss it with "OK". After "birch#123" I wait for "Wi-Fi\nConnected" on screen and keep the `activeSsid` check, so both the UI and the stub state are pinned. Every `assertTrue` passes `AndroidHost.screen()` as its message, so a failure shows what was actually displayed.

I also update the doc comment to say the right password connects the gateway's Wi-Fi. The pairing and Z-Wave tests carry the same kind of println scaffolding. I convert them in the same way, replacing sleeps with `runUntil` on visible text and asserting on the `CloudServer.state()` JSON for server-side effects.